Image URLs for the bill receipt photos (start and end) are built by joining a fixed server address written directly into the code with the photo name. The same fixed address is repeated across many screens. Pointing the app at another server means editing every spot by hand, and any spot that is missed keeps loading images from the old host. Image loading should follow the app's configured server address.

In the bill detail screen, both receipt images, the primary receipt photo and the arrival receipt photo, are loaded through GlideUtil.showRoundCornerImg. Each URL is a literal server prefix plus "/files/" plus the value from the bill. That literal prefix also appears in many other activities, with paths such as "/app/", "/portal/", "/platform/" and "/canggang/". I want the host part to come from the shared Url.ip in the rxhttp utils and keep each path segment as it is. I can't just use a full base URL there, because the path segments differ from screen to screen.

In this file the work is to import Url and use Url.ip + "/files/" in both calls. I still need to confirm that Url.ip holds the scheme and port and has no trailing slash, or the URLs will come out with a double slash or no scheme. A check should confirm that both receipt URLs come out the same as before when Url.ip points at the current server.